Three test classes (the privacy repository test, the privacy screen test and the scan screen test) each carry their own private helper for installing a fake app into Robolectric's package manager. The copies have drifted: two take a map of permission to granted state, while the scan screen one takes varargs, uses a positional system flag and never records a grant state. I want one shared helper that all of them call, so fake apps are built the same way everywhere and a change to how they are set up only has to be made once. Test behaviour should stay the same.

Right now PrivacyProtectionRepositoryTest and PrivacyScreenTest each define a private install(pkg, label, perms, system). Each builds a PackageInfo with requestedPermissions from the map keys and requestedPermissionsFlags set to REQUESTED_PERMISSION_GRANTED or 0, sets the label and optionally FLAG_SYSTEM on an ApplicationInfo, and hands it to shadowOf(context.packageManager).installPackage. The repository test also keeps a granted field just to shorten that constant. ScanScreenTest has its own variant: the system flag comes before a vararg of permission names, it installs through rule.activity.packageManager, and it leaves requestedPermissionsFlags unset.

The repeated code is the problem. I'll add a top-level installApp in the com.lormeno.security test package. It gets the context from ApplicationProvider, so callers don't pass one. It takes a permissions map that defaults to empty and a system flag that defaults to false. I prefer a plain top-level function to a shared base class because these classes set up differently. PrivacyScreenTest chains a compose rule through withComposeHost, and ScanScreenTest works against an activity rule. A function works with all of them without touching class hierarchies. The two privacy tests then change only in name: install becomes installApp with identical arguments, and the ApplicationInfo/PackageInfo imports and the granted field go away.

ScanScreenTest needs more care. Calls with no permissions map straight onto the empty default. Calls with permissions become a map built with associateWith { false }, and the system argument moves to a named system = true. One behaviour shifts: those packages now get a flags array of zeros instead of a null array. Both should read as "not granted", but I still need to look at how the package privacy provider handles a null flags array. That would confirm the scan findings, which come from declared permissions like accessibility, overlay and READ_SMS, don't change. The scan test also switches from the activity's package manager to the application context's. I expect Robolectric to back both with the same shadow package manager, but I should confirm it.

There's an edge case in ungrantedPermissionsLowerOrDropFindings. It installs com.example.short with READ_SMS granted, then replaces its flags with an empty IntArray through getInternalMutablePackageInfo, to show that a flags array shorter than the permission list leaves the rest ungranted. That override runs after installApp on shadowOf(context.packageManager), so it still lands on the package the helper installed. The shadowOf import has to stay in that file for this reason. The ActivityInfo and ResolveInfo imports remain for the resolver-based tests.

The same shared test file is also a natural home for other cross-test setup. The automation tests need a way to reinitialise a synchronous WorkManager, reset the coordinator, scheduler and repository singletons by reflection, and clear the cache dir. That can go in as resetAutomation beside installApp, and other test classes outside this group will probably switch to both.

No new assertions are needed. The point is that every existing test keeps passing unchanged. That covers the granted versus ungranted findings in the repository test, the row counts in the privacy screen where declared overlays count but only granted camera and location do, and the Quick Scan versus Full Device Scan results, where the system app only appears in the full scan. If any of these change, the null-versus-zero flags difference or the package manager swap in the scan test is the first place to look.